Subscribing assets to a KUBERNETES protection plan is untested. Naming an asset the system doesn't know should be refused cleanly as not found with the expected error code, not fail in some other way, and nothing left behind should block later plans.

SubscriptionControllerTest today covers a plan's backup selection and a plan that does not exist, but never a real plan with an asset subscription. For a KUBERNETES plan, subscription goes by asset, and no discovery runs in the test webapp. So any asset id we name is unknown, and the endpoint should answer 404 with errorCode 9715. Rather than copy plan-building JSON here, I'll reuse SloControllerTest: I'm giving it a static create(name) that posts a version-3 KUBERNETES plan and returns its id, and making its call package-visible.

The test loops over two plan names, so leftover state from the first run can't hide a problem in the second. For each name it creates the plan, posts an ASSET subscription with selectionId "no-such-asset", and checks for a 404 whose body contains errorCode 9715. It then deletes the plan and expects 204, which also shows that the failed subscription leaves nothing that blocks the delete.